Kotlin callers of the menu controller still go through explicit getter calls such as getBrandGradient(), getNavigationController() and getCurrency(). This reads like Java and is inconsistent with idiomatic Kotlin property access. Callers across the app, including the substance-styled edit profile screen, should use property-style access instead. Behaviour must stay the same: the same gradients, navigation targets and currency formatting.

In the edit profile fragment, the menu controller is used three ways. onViewCreated gives saveAccountBtn a brand-gradient background through substanceButtonBg. onChangePasswordClicked calls goChangePassword on the navigation controller. The gender branch colourises the selected radio with the brand gradient and strokes the other one with #919db5. Each of these calls a getXxx() method. The method calls themselves are fine. They are just verbose, and Kotlin lets getter-style members be read as properties, so menuController.brandGradient and menuController.navigationController work whether the controller is a Java getter or a Kotlin val.

I am only switching the call syntax. I am not caching the gradient in a field or threading it through as a parameter, because that would change when the value is read. The calls still happen at the same points. The same rewrite goes into the feed views, the booking, calendar and ingredients fragments, the view holders, WebPaymentFragment and BaseNewPostFragment. It also covers getCurrency() becoming currency in the booking feed view. Whether the menu controller itself declares these as properties still needs a look. If it does not, the property syntax only works through Java getter interop. There is no behavioural edge case. A compile plus a quick check that the buttons still get their gradient and password navigation still works is enough.